The null-to-empty string helper is defined in several packages, so callers such as the audio recording sheet and the search bar depend on different copies. I want one shared helper that every caller imports. I also want the recording sheet's timer tick reachable from outside the repo so it can be exercised directly.

AudioInputBottomSheetRepo imports toNonNullString from app.common.utils.extensions, and VSearchBar pulls its own copy from shared.sdk.helpers.extensions. A single extension in app.utils that returns the string or "" replaces both. For this file, I only need to change the import. The call sites stay the same as long as the new helper keeps the same behaviour on null. Other files that still import the old helpers need a look before the old helpers can be removed.

The private timerRunnable checks recordingSeconds against ChatStateConstants.constants.DEFAULT_STATE before it increments. The last value shown is DEFAULT_STATE seconds, and the next tick stops. Making timerRunnable public, rather than adding a test-only hook, lets a test call run() repeatedly. The test can then confirm that the counter stops at that value and does not overshoot. The risk is that outside code could post the runnable a second time and double the tick rate, so callers should probably leave scheduling to the repo.